The Dailymotion player event handlers in the content card and the video view holders take their event parameter as a class named `w` from an unclear package, `h.i.a.a.a.c`. It should use the SDK's public player event type so the handlers stay readable, compile reliably against the SDK, and do not break when that internal name shifts.

Right now ContentsDailymotionCard imports `h.i.a.a.a.c.w` and its `onPlayerEvent` takes a `w`. It only calls `getName()` on it and compares against "playing" to hide the preview and loading views. ThumbVideoViewHolder and FullThumbVideoViewHolder have the same dependency; they check "playback_ready" and "ad_start". The name `w` is unclear and is not part of the SDK's documented surface, so any SDK update could rename it and break all three classes. The public type is `com.dailymotion.android.player.sdk.events.PlayerEvent`, and it also exposes `getName()`.

The fix is to swap the import and the parameter type in each handler and keep the bodies as they are. A wrapper or an adapter around `w` would keep the fragile name alive, so I'm not doing that. I still need to check that `PlayerEvent` is what the `PlayerWebView` listener actually delivers, so the method references still match. Any other place that imports `w` needs the same change. A test should feed a `PlayerEvent` named "playing" and check that the preview is hidden.